The installment use case forces the response's result into a list of installment items with an unchecked cast. The compiler flags this as an unchecked-cast warning, and it adds noise. The code should read the first item straight from the typed response while still producing a model built from empty values when the message or result is missing.

Inside the map over the repository response, `GetDataInstallmentUseCaseImpl` takes `data.WSMsg?.result`, casts it to a nullable `List<ItemInstallmentResponse>`, and then calls `firstOrNull()`. A cast like that is only needed if `result` has a weaker type. I'm dropping it, so I probably need to confirm that `result` on the response model is already declared as a nullable list of `ItemInstallmentResponse`. If it is, the cast adds nothing and only brings a warning. If it isn't, the safe-call chain won't compile, and the model declaration would have to change first.

With the cast gone, the `ItemInstallmentResponse` import is unused and should be deleted. The null behaviour stays as it is: a missing `WSMsg`, a null `result`, or an empty list all still give a null `item`, and the model gets built from empty values, as the comment says. A test should cover all three of those cases, plus a populated list where the first item's fields reach the model.